Custom views across the app read their XML attributes through a separate hand-maintained styleable class, `app.ids.CalendarStyleable`, rather than the resource-generated `R.styleable` arrays. SelectDayOfWeekView should read its attributes from `R.styleable` so it tracks the declared attribute set and stops depending on that class.

Right now SelectDayOfWeekView's constructor calls obtainStyledAttributes with CalendarStyleable.SelectDayOfWeekLayout. It then reads leftPadding from index 1 and rightPadding from index 3, each defaulting to 16dp through DensityUtils.dpToPx. The comment next to that code says indices 0 to 3 follow CalendarStyleable's ordering. The problem is the separate holder: its arrays have to match whatever declare-styleable is defined, and nothing checks that they do. The fix is to point at R.styleable.SelectDayOfWeekLayout, which this file can already reach because it imports com.ixlefen.authorapp.R. After that, the CalendarStyleable import is no longer needed and goes.

The positional getDimension(1, …) and getDimension(3, …) calls stay as they are. I'm not switching to named R.styleable index constants here, because the other views being migrated the same way also keep numeric indices. The catch is that these numbers are only correct if the generated array orders the attributes the same way CalendarStyleable did. For SelectDayOfWeekLayout that still needs a look, and generated arrays are probably sorted by attribute id, which may not match. The comment should now name R.styleable. A test should inflate the view with left and right padding attributes set and check each value, and also check that both fall back to 16dp when the attributes are left unset.